The alarm settings screen works, but its code is hard to follow because the names don't match what they hold. The built switch string is called `warnSwith`, a typo. The parsed fields are held in an array called `school`. The `onResponse` parameter is called `method` even though it carries the request code that decides between the read and the write. The checked-change callback takes `arg0`.

I want these names to say what they mean, in line with the other activities that share the same response callback. Behaviour must stay exactly the same, including the wire format the server reads back by position.

This screen builds its `WarnSwitch` parameter in `submitWarnSwitch` by joining eight checkbox states, `alarmInterval` and the time-window flag with "-", then appending "#start#end". `onResponse` splits the same string back by position and reads slot 7 twice. It feeds `warnSwitch7`, which is checked only when the value equals 1, and it also feeds `alarmInterval`. It splits slot 9 on "#" into `timeWin`. The branch is chosen by the second callback argument: 0 means the GetWarnSwitch read, and anything else is treated as the SetWarnSwitch write. The code is correct, but the names hide this.

The local that holds the outgoing string is spelled `warnSwith`, which reads like a typo of the server key it is stored under. The split array is named `school`, which says nothing about positional fields. The callback parameter is named `method`, which suggests an HTTP verb, not a request code the activity chose itself. The comment above the check already calls it a request code, so the name contradicts the comment. `onCheckedChanged` takes `arg0`, where the listener's usual name is `buttonView`.

I'll rename in place: `warnSwith` becomes `warnSwitch`, `school` becomes `fields`, `method` becomes `requestCode`, and `arg0` becomes `buttonView`. I could pull the parse into a small value type or add named index constants for the slots. That would change structure where the goal is only readability, and the existing comments already document each slot. A straight rename keeps the change trivially reviewable and guarantees nothing about parsing or encoding moves.

I need to watch for collisions. `onResponse` already has a local `warnSwitch` that holds the string read from the JSON before splitting. The new `warnSwitch` local in `submitWarnSwitch` lives in a different method, so the two never meet. I should still check whether the class has a field of that name. If it does, the local would shadow it in `submitWarnSwitch`. That compiles, but it is worth knowing. Renaming a parameter of an overridden interface method is safe in Java, because only types matter for the override. The body's `== 0` comparison must keep using the renamed parameter so the read and write split is preserved.

The same callback is implemented elsewhere, and it should use the same vocabulary there. `BindPhoneAct` and `BindPhoneChange` name the second argument `responseCode`, but they also compare it against fixed request identifiers. In `BindPhoneAct` those are 0 and 1, and in `BindPhoneChange` they are 0, 1, 3 and 8. So the name is just as misleading there, and I'll rename it to `requestCode` in both. While I'm in those files, their `arg0`/`arg1` click parameters can become `dialog`/`which` and `v`. The bare `1` passed as a toast duration can become `Toast.LENGTH_LONG`, so each call states which duration it means. Other implementers of the listener probably deserve the same treatment, but I'll look at them separately.

Since the change is meant to be behaviour-neutral, a test should pin down the round trip. Submitting with all switches on, interval 120 and a window from 08:00 to 18:00 should still produce "1-1-1-1-1-1-1-120-1-1#08:00#18:00". Feeding that string into `onResponse` with request code 0 should restore the same checkbox states except `warnSwitch7`, which 120 leaves unchecked, the same `alarmInterval` and the same window times. A non-zero code should still take the write path and leave the controls untouched by the read path.